The loader, saver and updater services that read and write audio cache files for the offline player each repeat the same plumbing: a cancelled flag set when the service is destroyed, and the code that builds and sends the local result broadcast. Any fix to how results are reported or how cancellation works must be made three times, and the copies can drift. I want that behaviour written once and shared, with the broadcast actions, categories, extras and CANCELLED handling that receivers rely on staying exactly as they are today.

Today AudioCacheLoader extends IntentService directly. It keeps its own volatile cancelled flag, sets it in onDestroy, and ends onHandleIntent by building an Intent named "com.Talrivia.jennie.solo.offline.AudioCacheLoader.broadcast." plus the result. It adds CATEGORY_DEFAULT, puts FILENAME and MERGE_AND_DELETE into it and sends it through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater repeat the same flag, the same onDestroy and nearly the same broadcast code, differing only in the class name in the action and in which extras they send.

I plan to pull this into a package-private abstract AudioCacheWorker extending IntentService. It holds the cancelled flag, sets it in onDestroy, and offers a final report(result, extras) that builds the action from getClass().getSimpleName(). Since each action already contains exactly its class name, the strings stay the same. A template-method hook for the whole request looks more elegant, but the three services handle cancellation and errors differently inside onHandleIntent. Sharing only the tail and the flag keeps their bodies intact. The flag becomes package-private so subclasses can keep reading it as they do now. In the loader I fill a Bundle with the same two keys and values and hand it to report, dropping the IntentService and LocalBroadcastManager imports. The saver and updater change the same way, and the updater passes intent.getExtras() on, as it does now.

One risk is that the action now depends on the class name. Renaming a class would silently change its action, so the receivers probably need a look. A test should start each worker and check the exact action, the category and the extras for every result, including CANCELLED when the service is stopped mid-request.